The rasterizer configurer for the list takes its builder as a parameter named `l`. That name looks like the digit 1 and says nothing about what the parameter is. It should have a descriptive name so the configuration reads clearly, matching the sibling configurers that get the same cleanup.

Today `ListRasterizerConfigurer.configureRasterizer` takes a `Rasterizer.RasterBuilder` named `l`. It sets the primary dimension from `ListWidth`, a secondary of 25, the three ids, and bounds at `Position2(144, 38)`. The single-letter name is the whole problem. It is easy to misread as `1` or `I`, and at the call sites it hides that the object is a raster builder. I am renaming it to `rasterBuilder` and updating the four setter calls. Every value passed stays the same, so behaviour does not change.

The same rename goes into the alt and frame rasterizer configurers, so they all read alike. Other `l` parameters get descriptive names too: `textBuilder` in the title text configurer and the plus/minus button lambdas, and `builder` in the party tab configurer. Because Kotlin allows named arguments, I still need to check whether any caller passes `l =` by name, since that would break. No test should need changes; existing rendering checks at these bounds and sizes should still pass.